The thumbnail grid picks and frees its images using the bare numbers 40 and 16, which silently encode where the photo images and thumbnail images sit in the image table. Anyone changing that table has to hunt down these literals and work out the arithmetic. The grid should refer to image slots by name, so the mapping is readable and follows the table if it changes.

Right now the Thumbnail constructor computes each slot as PhotoViewer.Get_PhotoOrder(i) + 40 - 16. Get_PhotoOrder already adds 16 to the sorted order, so subtracting 16 recovers the raw order and adding 40 lands in the thumbnail block. Both release paths free i + 40 for i from 0 to PHOTO_MAX-1. The meaning only lives in comments. The IMG_IDX class names image slots, and since PhotoViewer is switching its offset of 16 to IMG_IDX.P00000001, I use IMG_IDX.P00000001 and IMG_IDX.THUM_P00000001 here too. That makes the load formula read as "same distance past the first thumbnail as the photo is past the first photo." I could instead reverse the offset inside Get_PhotoOrder or add a separate thumbnail accessor. But keeping the arithmetic local and symbolic changes the least.

The values must stay identical, so I rely on P00000001 being 16 and THUM_P00000001 being 40. PhotoViewer's existing comment lists the photo range as 16--40 and the thumbnail load currently uses 40, but I still need to check those two constants. The releases and loads must keep covering the same set. Loading covers every permuted order, and releasing covers 0..PHOTO_MAX-1, so both stay consistent only if the orders are a permutation of that range. I also need the IMG_IDX import here. A test should confirm the loaded and released indices are unchanged for a known order table.